The themed content file only compiles because it switches off the compiler's visibility checks for the whole file. Underneath that, it mixes two sets of names. Most of the file uses the module's own types (V2_2, X2_2, the composer), but a few spots still reach for androidx Typography, Updater and the padding extension.

I want the file to build with the visibility checks back on, using the same references its sibling composables use. Both modes must keep their behaviour exactly. Hidden visibility errors and mixed type names make this code fragile and hard to maintain.

ThemedContent has two modes. Mode 0 pads the incoming modifier with DesignTokens.innerPadding() through the padding extension and adds the theme background. It then builds the box node, writing the measure policy, resolved composition locals and modifier through Updater<ComposeUiNode>(composer).set(value, setter). The composite key hash is written only when the composer is inserting or the remembered value differs from density. Mode 1 reads the text style from X2_2.b by casting to Typography and taking body2, then wraps a new mode 0 instance with V2_2.a.

The problem is the file-level Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). It lets the three androidx references through even though the surrounding code works in terms of W2_2, x0.d_2 and the foundation layout helper object a_2. The other files in this package still carry the same suppression and still use Composer, Updater, MutableState and padding. So each of them needs the same treatment, probably in the same pass, so none of them depends on suppressed visibility errors. I could keep the suppression and leave things alone, but that keeps hiding real errors, so I am dropping it.

The replacements map one to one:
- Typography becomes W2_2, and I read its field j in place of body2. I still need to confirm that j really holds the body2 style, because the names are unclear.
- Each Updater write becomes x0.d_2.T(setter, value, composer). Note the argument order: the setter now comes first and the composer last, so the order has to be flipped carefully for SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier.
- The padding extension becomes a_2.l(modifier, padding), with the modifier as the first argument.

Nothing else in the control flow changes. That covers the skip check on the low two bits, the conditional key-hash write, and the call to ContentSingletons.content before endNode. The unused Updater and padding imports go away, and ComposeUiNode stays because its setter constants are still used.

The first check is that the file compiles with the suppression removed. Beyond that, a test should pin down that mode 0 still applies the inner padding before the background, so the background sits inside the padded area. It should also check that the shared content is still emitted inside the box, and that mode 1 still passes the body text style to V2_2.a. Recomposition with unchanged flags should still skip the body.